Two spots in the game canvas code carry needless clutter. The run method declares a `long i` counter before the main loop, and the loop probably never uses it. The bonus-selection code keeps the winning index in one variable and then copies it into a second final one. This is a tidy-up that should change no behaviour and leave the code easier to read.

In the run method, `long i = 0L` sits just before the main loop. Each pass of that loop updates state, paints, and sleeps what is left of a 40 ms frame. I need to check that the loop body never reads or writes `i`. If it does not, removing the declaration changes nothing. If the loop does use it, the compiler will flag the missing variable right away.

In the bonus pick, the code tracks `chosenBonus` while it scans `bonusItems` for the closest touching item. Items whose squared distance is over 10,000,000 are never chosen, and a tie goes to the later index because the test uses <=. After the scan it copies the result into `final int bonusId` and uses that for the score and `setSelected`. The final copy would only matter if an inner class or lambda captured it. Nothing in the code that follows seems to need that, so I'll rename the tracking variable to `bonusId` and drop the copy. I need to confirm that no later code in that method captures `bonusId`. A check should confirm that selection and scoring behave exactly as they did before.